The new two-button launcher screen keeps state in static fields, and our Robolectric tests share one process. A test that changes that state, such as one that turns the middle screen off, can leak into the next test. Every test should start from the launcher's initial state, regardless of test order.

ProcessState holds a fixed array of classes whose static fields it records in the `initial` map and puts back in `reset()`. Test classes call `reset()` from their `@Before` methods, and the new entry tests do this too. The array currently covers MainActivity1, Utils, SharePrefs, MyCreationActivity and the other entries before them, but not the launcher activity in Actcomm. Whatever static fields that activity holds therefore probably survive from one test to the next. The clearest risk is between the test that goes through the middle screen and the test that stores settings with the extra screen off. If launcher statics kept values from an earlier run, the outcome would depend on test order.

I am adding the launcher class to the same array rather than clearing its fields by hand in each test's setUp. That keeps one reset mechanism, so any future static on that class is also covered. One thing still needs a look: whether `AdManager.extraScreen2` and the ad SDK's other statics are reset somewhere, because this list does not cover them. The entry tests should pass whichever of them runs first.